The chat room screen's binding calls its message input row `editMessageContainer`. That name reads like an "edit an existing message" feature, not the field where a new message is typed. The field should have a clearer name, so that code using the input area says what it actually means.

Today `ActivityChatRoomBinding` exposes the `LinearLayout` that holds `messageEditText` as the public field `editMessageContainer`. The constructor fills it from a parameter of the same name. The word "edit" is misleading next to `messageEditText`: it suggests a message-editing mode. I'll rename only the public field, to `messageInputLayout`, and keep the constructor parameter name, because the parameter is internal to the binding and nothing outside sees it. Some related binding classes are being renamed too, though not all in the same direction: `ActivityAnswerQuestionBinding` adds the `activityAnswerQuestion` prefix to its field names rather than dropping it. The view type stays `LinearLayout`, and the other fields are untouched.

The rename breaks every caller that reads `binding.editMessageContainer`. The chat room activity probably uses it to show, hide or pad the input row, so all uses need a search-and-update. The view id in the layout and the bind lookup probably stay as they are. A compile of the project is the real check here. Beyond that, a quick test of the chat screen should confirm the input row still toggles and lays out as before.